The mt_media table keeps only part of what the catalog returns for a media file. The type and content-part count are stored as loose text. Size, original and high-resolution paths, mp3, stream and HLS paths, thumbnails, album members, web and embed URLs, and SCORM details are not stored at all. Screens that read media from the local database therefore cannot get data they need, for example when offline. Each catalog media field should have a matching column. Type and content parts should be stored as numbers, and the existing download, subtitle, transcription and responsive-PDF data should be kept.

Today, MTDatabase_Impl creates mt_media with 24 columns. Every column except the `id` key is nullable. `type` and `contentParts` are TEXT. The table holds the processed paths (plain, Mid and Map), doc URLs, mp4 paths, voice-over and subtitle data, download progress and status, the SCORM mode, and the responsive-PDF fields. The validation block checks a 24-entry column map with the same types. The room_master_table row and the open helper both carry the identity hash '9d54a2c72ee7249eda19e5872d9d9220'.

The Kotlin entity for mt_media is now the reference. It has a non-null `type: Int` holding a MediaType id, a non-null `size: Long` and a non-null `contentParts: Int`. It also adds a long run of optional fields: parentMediaId, originalPath, processedPathHigh, albumMedia, mp3Path, streamPath, encodingMediaId, transcodingSource, contentPartsInMillis, thumbPath, hlsPath, htmlsrc, webUrl, thumb, archiveType, cmi, isScormEngine, previewUrl and embedUrl. A small Transcription class (path and type) describes the entries of transcriptionList. The database code has to describe exactly this table, or Room's open-time validation will reject it.

So I am updating three places together. The first is the CREATE TABLE statement, which follows the entity's field order. The second is the `_columns18` map: `type` becomes INTEGER and not null, `size` and `contentParts` become INTEGER and not null, `contentPartsInMillis` and `isScormEngine` become nullable INTEGER alongside `downloadProgress`, and the rest besides the `id` key are nullable TEXT, for 44 entries. The third is the identity hash, which becomes '4dcf365eee2ca0413bb8c0482dddbcaf' in both the master-table insert and the helper, along with the new legacy hash. I am not keeping `type` as TEXT with a conversion on read. The entity says Int and the TableInfo check compares affinity and nullability exactly, so any mismatch fails validation at open.

The map-, list- and enum-typed fields all land in TEXT columns: processedPathMap, albumMedia, mp4PathList, voiceOverData, customSubtitleList, transcriptionList, downloadStatus and mobileScormMode. That only works if type converters exist for each of them. Map<String, String>, List<String> and List<Transcription> probably need converters that may not exist yet, so that still needs a look. The VIEW_ENTITY_META definition joins mt_media and reads only `me.processedPathMid` and `me.processedPathMap`. Both columns remain, so the view SQL can stay as it is.

The main edge case is existing installs. Their mt_media has the old shape and the old identity hash, so opening the database after this change fails unless a migration or destructive fallback handles the step. The database version and the migration list probably need a bump and a new migration. That migration must rebuild mt_media rather than add columns, because `type` and `contentParts` change affinity and nullability. Old text values of `type` and `contentParts` would need converting or dropping, and `size` needs a default for old rows. DAO queries that filter on `type` as a string also need checking.

A test should open a fresh database and confirm that validation passes for mt_media with all 44 columns and the new hash. A migration test should run from the previous version and confirm the table matches the new TableInfo. A round-trip test should insert a Media row with the list, map and enum fields and the new Transcription entries, then read it back unchanged. A null `isScormEngine` should also survive the round trip.